The title tile view holds the raw title color from the app layout in a local named `titleUnIColor`. The name is unclear and hides that the value is a hex color string. Rename it so the color-resolution code reads plainly. Behavior must not change.

Right now the view reads the "titleColor" property from the campaign visualization data's appLayout as a string and stores it in `titleUnIColor`. That value is used twice: it is passed as the color value when the configured ColorStyleMode is rebuilt, and it is passed as the raw fallback to siteStyle.getColor. The name tells a reader nothing useful, and it is unclear what "UnI" stands for. Because the value is probably a hex string, `titleColorHex` says what the string holds and matches `titleColorMode` beside it.

This is a local rename with both uses inside the same scope, so nothing outside it needs to change. Null handling stays as it is. A missing layout still yields null for both the mode and the value, and alignment still falls back to Left. No new test is needed. Existing tests for title color and alignment should keep passing, and that is enough to show behavior is unchanged.